In the video list, rows whose MediaFile already has a thumbnail bitmap never show it. A recycled row keeps whatever image it last held, or gets overwritten by a Glide load still pending from its previous item. Each row should reliably show its own thumbnail.

Right now getView in VideoListAdapter calls Glide to load mediaFile.getPath() into viewHolder.thumbImage only when getThumbnailBitmap() is null. When a bitmap exists, thumbImage is left untouched. Because convertView rows are recycled through the ViewHolder, that ImageView still holds the previous item's picture. Worse, a Glide request started for the previous item may still be in flight. When it finishes, it puts the wrong image in the row after scrolling.

Setting the bitmap alone isn't enough, because the pending request can still land afterward. So in the else branch I first call Glide.with(context).clear(thumbImage) and then setImageBitmap with the MediaFile's bitmap. The alternative is to hand the bitmap to Glide's load(), but a direct set is simpler and keeps Glide for path-based loads only. A test should scroll a list that mixes items with and without bitmaps. It should check that a recycled row shows its own bitmap and that no late Glide result replaces it.